The first step of the health claim form still asks for the number of hospital days, which the form no longer needs. Instead it should record whether the claim is a death claim and whether it is a miscarriage claim. Both answers should start unticked, so a blank form means neither. This step should keep the accident box and the outpatient cover as they are. The premium view model should also wire its derived premium totals through the same shared observer adapter the other policy view models use, rather than a separate helper.

Today PolicyPremiumViewModel holds three fields for health-claim step one. hospitalDays is a MutableLiveData<String>, toggleLiveData is the accident box starting at false, and outpatientCover is an Integer. The hospital-days input is the part that no longer fits the form. I am replacing it with two boolean MutableLiveData fields, dead and miscarriage, each initialised to false like toggleLiveData. That way an untouched form reads as "neither" rather than null, and a binding or a summary builder needs no null check. I will reword the doc comment so it describes the accident box, the outpatient cover and the two new claims. Removing hospitalDays will break any layout, fragment or request builder that still reads it, so I need to search the project for it and remove or remap those uses.

The second part is the observer wiring. totalPremium takes frequencyInput as its only source, and termPremium takes paymentFrequencyInput. Each is wrapped in a CaseFormatter that carries its updater lambda and an id, 17 and 18. The claimant form view model already adapts its Kotlin Function1 updaters with FunctionObserver, which now lives in app.ui.base. I will import it here and use it in both places. Keeping one adapter means one way to turn a lambda into an Observer. I will leave the source sets and the ids as they are, so this stays a mechanical swap and not a change in behaviour. Whether CaseFormatter has other callers still needs a look before anyone deletes it.

A test should check that dead and miscarriage both start at false. It should also check that setting frequencyInput, with policy already set, still updates totalPremium, and that setting paymentFrequencyInput still updates termPremium as before.